The form-field code still reaches the text encoder through FontManagerHolder.FontTextEncoder and logs failures through com.solvalio.android.util.ExceptionLogger. Elsewhere the code base already points at a single encoder class under the fonts encoding package and at ErrorLogger in the logging package. The text field should use the same shared encoder and error logger as the rest of the viewer, so the old access paths can be retired.

When TextFieldImpl writes its /V entry, it gets bytes from FontManagerHolder.FontTextEncoder.getInstance().toBytes(value, false). When reading the default value hits a PDFException, it calls ExceptionLogger.log. Both are the old access points. The encoder now sits at com.solvalio.android.pdfViewer.fonts.encoding.FontTextEncoder. The logger is ErrorLogger in com.solvalio.android.logging, which already has a log method taking the exception. I'm switching both imports and call sites, not keeping wrappers around the old names. ValueArrayWriter, ListFieldImpl and PdfReference make the same switch. Other files move off glyphnames.FontTextEncoder and PDFErrorHandling in the same sweep, so the old types can probably go.

Behaviour should not change. The call still passes false as the second argument and still runs through PdfString.encode(bv, true, false). The catch still returns null once it has logged. I still need to grep the rest of the project for leftover FontManagerHolder.FontTextEncoder or ExceptionLogger references before removing anything. A test should check that saving a text field with non-ASCII text produces the same /V bytes as before. It should also check that a failing default-value lookup still returns null without throwing.